The AudioCacheTest suite builds every action, extra and broadcast name from a package-prefix constant called just `P`. A one-letter field name tells a reader nothing, and it is used in nearly every assertion, so the intent strings are harder to read than they should be. The sibling test classes have the same habit, and the services they test already use a readable name for the same prefix. I want the test's naming to be self-explanatory and consistent with the services under test, without changing what any test checks or how it behaves.

Today the test class defines a private static final String `P` holding "top.apps.beautiful.adzan.termerdu.adzanmecca.". It concatenates that with suffixes such as "AudioCache.broadcast." + name for the receiver's IntentFilter, "AudioCache.action." for commands, and "extra.FROM_URI", "extra.TO_PATH", "extra.AUTOPLAY", "extra.FILE", "extra.FILENAME" and "extra.STATUS" for intent extras. The helpers `cmd` and `last` also depend on it. The behaviour is fine. The only problem is that `P` is opaque at every point where it is used.

The fix is a straight rename to `PREFIX`. AudioService already builds its extras as PREFIX + "extra.NOW_PLAYING_TEXT", so this name matches production code and a reader moving between test and service sees the same term. I also considered replacing each concatenation with fully spelled-out string literals. That would bury the shared package in dozens of long strings and make a future package rename worse, so one named constant is still the right shape. Introducing per-category constants for actions, broadcasts and extras is possible too, but it goes beyond what this test needs. A descriptive prefix is enough.

No edge cases come up. The value of the constant stays exactly the same and every suffix stays the same, so each concatenated string is identical to what it was before. I have to hit every use, though: the filter loop in setup, the AUTOPLAY extra on the first download command, the DOWNLOADED assertions, the ALREADY_IN_CACHE check, the ERROR file check, the SAVED/LOADED filename checks, the STATUS_CHANGE status check, and the two helpers. A missed use will not compile, because `P` will no longer exist, so the compiler catches any gap.

The same cleanup belongs in the sibling tests so the suite reads uniformly. In PlaylistManagerTest, `P` becomes `PREFIX`, and its companion `X`, derived from `P` for "PlaylistManager.extra.", becomes `EXTRA`. In SoundboardServiceTest, `P` becomes `PREFIX`. In the same spirit I will replace bare magic numbers in tests with named Android constants. That covers Context.MODE_PRIVATE for openFileOutput, Activity.RESULT_CANCELED and RESULT_OK in RingtoneTest, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the permission answers.

In AudioService, the local Intent named `text` is misleading next to the extra it carries. I will rename it to `nowPlayingIntent`; its behaviour does not change.

Nothing new needs to be tested. The existing assertions already pin the exact action and extra strings the services emit and accept, and because the rename keeps those strings byte-for-byte identical, those same tests must still pass unchanged. That confirms the rename is purely cosmetic. If any assertion started failing, it would mean a suffix had been altered by mistake rather than only the identifier.